Red-package supply ("gongji") messages that arrive without a deal type or a name can crash the chat screen. Binding the message view or building its conversation-list summary fails on those missing fields. Such messages should show blank text for the missing values and not crash.

When the view is bound, the provider passes content.getDeal_type() straight into getjylx and puts the result into holder.jylx. getContentSummary wraps data.getName() in a new SpannableString. If the deal type is null, getjylx probably fails when it compares or switches on the value. A null name makes the SpannableString constructor throw. Both fields come from an incoming message payload, so they are not guaranteed to be present. I could make getjylx tolerate null itself, but getdanwei and the other helpers would stay as they are. The smallest fix is a null check at the two call sites, with an empty string as the fallback.

The "" + prefix on jylx stays as it is, so the visible text is just empty when no deal type is present. The price fields bound just above are a separate question, and I'm leaving them alone here. A test should bind a message with a null deal type and ask for the summary of one with a null name. Both should give empty text and throw nothing.